The createURLStreamHandler parameter in the modularized-JDK stream handler factory has the vague name "string". It should read as the URL protocol it actually is, so the "mjdk" check is clear at a glance. This is part of a wider readability cleanup, and behaviour must not change.

Right now createURLStreamHandler(String string) compares its argument to "mjdk". If it matches, it returns an anonymous AbstractURLStreamHandler whose openConnection refuses to open the URL. For every other protocol it returns null, so the JDK falls back to its default handling. The logic is fine. The only problem is that the parameter name "string" says nothing, while the interface contract treats the argument as a protocol name. I'm renaming it to "protocol" and updating its single use in the equals check.

I'll leave the structure alone: the null initialisation, the literal-first equals that handles a null argument, and the anonymous class all stay. The goal is a pure rename, not a rewrite. Related cleanups in the library-management code go along with this one, such as dropping redundant casts and temporaries and renaming "oo" to "entry". They don't affect this file. No caller depends on a parameter name, so nothing else needs to change. If a test exists, it should pin down that "mjdk" yields a handler and any other protocol, including null, yields null.